In the landscape video screen, the bottom-bar centering code stores the leftover window width in a local named `ChargeWidth`. The name suggests charging or billing, which misleads readers. It should get a name that says what the value is, with behavior left unchanged.

Inside the layout callback for `mBottomLayoutInner`, the code takes the window width from the default display and subtracts the bar's width, storing the result in `ChargeWidth`. If the difference is positive and `params.leftMargin` is not already half of it, a posted runnable sets the margin to half the difference and reapplies the params. The existing comment already calls this value "spare" (window 1920, bar 1500, 420 spare), so `spareWidth` matches both the comment and the arithmetic. It also follows the lowerCamelCase used for locals such as `wm` and `params`, unlike the capitalized `ChargeWidth` and `WindowWidth`.

This is a rename only. The condition, the halving and the posted update stay identical. The variable has to stay final because the anonymous Runnable captures it. All three uses are in this one method, so there is nothing elsewhere to update. No new test is needed. Existing checks of the centered margin should pass unchanged.